In BaiduManager, the Baidu SDK callbacks use placeholder parameter names such as arg0, and the pay method's catch block uses e2. These names hide what the values are. That matters most in the two onResponse handlers, where the parameter holds the SDK's JSON response. I want meaningful names there so the payment and init code is easier to read and review. Behaviour should stay exactly as it is today.

Both IDKSDKCallBack handlers in BaiduManager take a String named arg0, and that string is the SDK's JSON payload. The init callback logs it under the "GameMainActivity" tag and parses it to read function_code. The pay callback logs it under "GamePropsActivity" and parses it to map status codes onto the values MainActivity checks. The catch around the pay call names its exception e2, even though no other exception variable sits in that scope needing a distinct name. I'll rename arg0 to response in both onResponse methods and e2 to e. Every use inside those bodies has to follow: the Log call, the JSONObject constructor, and the LogUtils message. Only the names change. The log tags, the 5001 check, the status mapping and the 1000 fallback through CallbackManager.onPayCallBack stay as they are.

The rename is purely local, so no caller or interface signature changes. The one risk is shadowing or a clash with e. The catch sits outside the inner callback's own try, so it probably doesn't conflict, but the compiler will confirm that. QualatecProxy gets the same treatment for its onActivityResult and onNewIntent overrides. No new test is needed. A build plus the existing payment flow checks should show identical behaviour.